The playlist manager mishandles three playlist cases. A cancelled expansion is reported as an error but processing carries on afterwards. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING. Listeners and the audio service need accurate results and statuses.

Today, when `cancelled` is set during expansion, the handler sets CANCELLED_EXPANDING and calls `broadcastError`. It does not return, so it probably runs on into the code that reports the expansion result, which can overwrite the status or send a second broadcast. An early `return` right after the error broadcast ends the work cleanly and keeps CANCELLED_EXPANDING as the final status. On success, the status becomes EXPANDED but `AudioService.onPlaylistExpanded(source)` passes the unexpanded playlist. The service should get `expanded`, the same object the PLAYLIST_EXPANDED broadcast describes, so I'm changing the argument and fixing the stale comment with it.

In loading, `playlistStore.load` can end cancelled or failed without throwing. Both paths null out `playlist` and leave the status untouched, so a failure looks like a load still in progress. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancelled load should keep its current status rather than be reported as an error. The sibling playlist managers need the same three fixes, and any comments that say a failed load stays LOADING must go. Tests should check that a cancelled expansion broadcasts only once and ends CANCELLED_EXPANDING, that `onPlaylistExpanded` receives the expanded playlist, and that a failed load reports ERROR_LOADING while a cancelled one does not.